When a null content record reaches the dialog action "18" report or the landing-page pop-up shown report (dialog action "17") in AnalysisReporter2, the reporter throws a NullPointerException. Analytics reporting should never crash the host. With a null record, these callbacks should just pass a null slot id.

In AnalysisReporter2, onActionReport and onLandPagePopUpShown both call contentRecord.getSlotId() right away and pass the result to reportDialogAction with action "18" or "17". If a caller passes a null ContentRecord, the crash happens inside that argument expression, before reportDialogAction runs. That helper also takes the record itself as a parameter, so it probably already has to cope with a missing record. I plan to guard only the slot id lookup with a null check and pass null when the record is absent.

Other ways to fix this are an early return, which would drop the event, or wrapping the whole call in a try/catch. The catch-all pattern is what I'm adding around the auto-open report in AnalysisReporter, since that path dereferences contentRecord for getAdType. Here, though, a simple null check keeps the event, so I prefer it.

I still need to confirm that reportDialogAction accepts a null slot id and a null record. Tests should call each of the two callbacks with a null record and assert that nothing throws. They should also check that a non-null record still reports its slot id with the same action code.